The sign-up screen's code is hard to read because of poor local variable names. In `processResponse`, the raw body of the server response is held in a variable called `temp`. In `preparePostData`, the form fields are collected into a list named `NVP`, which is uppercase like a constant and is not a clear name. We want these locals to have descriptive, conventional names so the registration flow is easier to follow. Behaviour must stay exactly the same. This fits a wider naming cleanup across the app.

In `processResponse`, the code reads the response entity into a string called `temp`. When the register request does not return status 200, it parses that string into a `JSONObject` so it can pull out the `contact` or `email` error messages. The name `temp` hides the fact that this is the response body, and that body is exactly what the error handling depends on. In `preparePostData`, a `List<NameValuePair>` named `NVP` gets the first name, last name, email, password, confirm_password and contact fields, and is then wrapped in a `UrlEncodedFormEntity`. An all-caps local looks like a constant and breaks Java naming conventions.

I am renaming `temp` to `responseData` and `NVP` to `nameValuePairs`. Both are method locals, so the rename is limited to their declarations and uses within each method. I could have pulled the pair-building into a helper, or changed how the error JSON is read. Either would widen the change past a readability fix, so I am leaving the logic alone. That includes the `confirm_password` field taking its value from `password`, and the nesting of the status-code branch. The same kind of cleanup is going on elsewhere, for example `temp` becoming `price` and the dialog variable `a` becoming `dialog`, so these names follow that style.

Nothing outside these two methods refers to these locals, so no other code needs to change for this file. Because this is a pure rename, I don't need a new test. Any existing check of registration should still show the same form fields being posted and the same error message being chosen from a non-200 JSON body with a `contact` or `email` key.